The copy logic in COBOLFile clones its indexed, relative and sequential file handles with explicit casts that add nothing and trigger redundant-cast warnings. Those casts should go so the code reads cleanly and compiles without the noise. Behaviour must stay identical.

When COBOLFile copies another instance, it clones cpy._ifile, cpy._rfile and cpy._sfile and casts each result back to idxFile, relFile and seqFile. Each clone is then checked against its VDB subtype and, if it matches, swap(cpy._status, _status) is called on it. The casts would be needed only if clone() returned Object. If the clone() methods on these file types declare covariant return types, the casts are redundant, and the compiler or IDE flags them. I still need to confirm each clone() signature before dropping its cast. If any of them still returns Object, the assignment will not compile, and that clone() needs a covariant override.

I am dropping only the casts. The null checks, the instanceof tests and the swap calls stay exactly as they are, so runtime behaviour does not change. A similar redundant-cast tidy-up of the char literals in the fileStatus helper elsewhere fits the same goal. A clean build is enough to confirm the change. Existing tests that copy a COBOLFile of each organisation should still pass, with swap applied only to the VDB variants.